The same parsing of "rgb(r,g,b)" and "rgba(r,g,b,a)" colour strings into channel parts is copied across several views: the layout background, weather, text, news text and marquee. The copies have already drifted in form. Each view should get its channels from one shared place, so the colour handling stays the same everywhere.

Right now ZkLayoutView turns the page background colour into parts with three steps. A replaceFirst rewrites "rgb(...)" as its contents plus ",1". Then "rgba(" and ")" are stripped, and the result is split on commas. ZkWeatherView, ZkTextView, ZkNewsTextView and MarqueeTextView each repeat this, some chained and some spread over temporaries. Every caller then checks for four parts and parses the alpha. A hex colour still splits into one part and falls through. ToolsUtils already holds rgb2Hex and is imported by the layout code, so I am adding a static rgbaChannels there with exactly the existing expression. This does not change behaviour.

I am keeping the length == 4 checks and the alpha handling in each caller, because they differ. The layout builds a hex string with an alpha prefix, and the marquee calls Color.argb directly. MarqueeTextView needs the ToolsUtils import. A test should confirm that "rgb(1,2,3)" gives four parts ending in "1", that "rgba(1,2,3,0.5)" gives four parts, and that a hex string gives one part.